The course player's view model builds media items with its own argument names: the video id as content type, the description as body, the video item as track map, and the thumbnail as image URL. The media item mapper does not accept those names, so those calls cannot be made. The mapper should accept them and build the same media item.

Today the mapper builds a media item through createMediaItem, called with videoId, description, title, item, thumbnail, lessonId and courseId. It appends the session access token to every stream and subtitle URL and throws when lessonId is null. Other callers probably rely on those names, so I won't rename them. Instead I'll add an overload under the view model's names that only forwards to the existing function, so the mapping logic stays in one place. Taking lessonId as a non-null Int probably means this path can never hit the null throw.

I'll pass named arguments in the delegation. Title and body are both String?, so a positional call could silently swap title and description. Because both overloads share a name, I still need to check that no existing positional call becomes ambiguous. A test should confirm the fields land where intended: body as description, contentType as videoId, trackMap as item and imageUrl as thumbnail. It should also confirm the token is still appended to the URLs.